On the main menu the score line under the title does not sit where it should. It is placed from the title's top edge instead of its bottom edge, so it lands in the wrong spot relative to the title. The rounded panel drawn behind the two labels is sized from their inner edges, so it does not frame both of them. The score should sit just past the title's bottom edge, and the panel should wrap title and score together.

In MainMenuScreen the scoreLabel gets its origin at (0.5, 0.0) and is positioned at w * 0.5 horizontally. Vertically it goes to titleLabel.getTop() minus 20% of the title's height. Anchoring to getTop ties the score to the wrong edge of the title. It should hang off getBottom, offset by that same 20% gap. The panel has the same mix-up. barHeight is (scoreLabel.getTop() - titleLabel.getBottom()) * 1.05 and barY is the midpoint of those two edges. That measures only the space between the labels' inner edges, not the block they form together.

I'll keep the existing sizing scheme: a 1.05 margin factor, a midpoint centre, and the 0.2 gap. I'll only swap which edges are used, so the score is placed from titleLabel.getBottom() and the bar runs from titleLabel.getTop() to scoreLabel.getBottom(). I'd rather not add a fixed padding, because the heights come from scaling by h. The barWidth clamp against the progress bar reads neither label's vertical edges, so it can stay as it is. I still need to check the sign of the new difference in this coordinate system so barHeight stays positive. A layout check should pin down that the outline's vertical extent covers both labels. Elsewhere, bonus levels now reset score to 0, but that belongs to the moves bar, not this screen.